The address search tests check that results around Florentin come back and can be sorted and shown on the map. Nothing checks what happens when a user opens one of those apartments, marks it irrelevant as rented from its details screen, and comes back to the list. That apartment should drop out of the results the user returns to, with the others still shown. Without a test, a regression here would go unnoticed and users would keep seeing listings they already dismissed. I want a test covering that round trip from the results list to the details screen and back.

Today the address search test class has a single results-screen test, resultsSortByPriceAndShowOnTheMap. It builds an ActivityApartmentsSearchResultsFull from an intent that carries a Florentin Place and a RequestSearchByLocation for rentals. It waits until results.search is non-null and asserts that shownIds gives "2,4". Then it opens the more menu, sorts, and checks that the map fragment has two markers. The flow I want to cover needs that exact starting point too.

Rather than copying the intent-building and waiting into a second test, I'll pull it into a private helper, florentinRentals. It builds the activity, waits, asserts "2,4", and returns it. Keeping the "2,4" assertion inside the helper is useful. Both tests then fail early and clearly if the fixture data changes, instead of failing later with a confusing sort or removal mismatch. The existing test keeps its behaviour and just calls the helper.

The new test follows what a user does. It takes the ListView with id lv_apartments, asks its adapter for the view at position 0, and clicks it. The list probably opens details through a click on the row view rather than through an item click listener on the ListView. If that guess is wrong, I'll switch to performItemClick. I grab the started intent from the shadow and build ActivityApartmentDetailed with it. Using the real started intent, not one I construct myself, matters: it tests that the list passes what the details screen needs, and it is the same intent I later hand back as the request for the result.

On the details screen, the actions sit in a floating menu with id multiple_actions. Its first child appears to be the expand button, so I click it. The irrelevant action is best found by its content description, using findViewsWithText with FIND_VIEWS_WITH_CONTENT_DESCRIPTION and the irrelevant string. That is sturdier than relying on child order. Clicking it should show a reason dialog. I take the latest dialog and click rl_rented. I need to check that this reason closes the details with a result that names the apartment. If it only hides the apartment server-side, the list would need a refetch instead. Then I feed the details' result code and result intent back to the results activity with receiveResult, using the original intent as the request.

The assertion is that shownIds is now "4". The first row should be apartment 2, because the helper already pinned "2,4" in that order before the click. So removing what was opened should leave only 4. This pins down two things: the right apartment is removed, not just any one, and the remaining one stays. There are edge cases I'm not asserting here. One is a back press without marking, which should change nothing. Another is other irrelevance reasons. Those may be worth later tests if their handling differs.

The imports needed are View, ListView, ArrayList and ActivityApartmentDetailed. The test also relies on shadowOf being available in this class, which I should confirm in the imports or the SearchScreens base. Production code is probably already right; if this test fails, the fix belongs in the results activity's onActivityResult handling.